Several Robolectric test classes each carry their own private copy of the same small helpers. They all read the home screen's toolbar title text, and several also build and save a place with a name and coordinates. The copies differ slightly in shape: one takes the activity as a parameter, another reads a field, and one uses String.valueOf where another calls toString. They have to be kept in step by hand. I want one shared way for the tests to read the title and to save a place, so that the test classes stay short and consistent.

In CurrentPlaceTest, a private static title(MainActivity) reads the TextView with id tvTitle and returns String.valueOf of its text. The pumpUntil conditions use it, for example when the test waits for "Hanoi,Vietnam" or "Berlin, Germany" along with a temperature. MyLocationActivityTest, SearchLocationActivityTest and HomeWeatherFragmentTest each hold a near-identical copy. HomeWeatherFragmentTest's version takes no argument and reads the activity field. Several of them also build an Address with Geometry and Location and pass it to Preference.addDataBase, each in its own way. These helpers already sit next to a shared TestSupport class that every test uses for pumpUntil and useStandInServer, so the shared versions belong there. A base test class is the other option, but it would force an inheritance change on classes that are otherwise unrelated.

I'll add a static title(MainActivity) and a savePlace(app, name, lat, lng) to TestSupport, then point every caller at them. In CurrentPlaceTest that means replacing the three title calls and deleting the private method. The TextView import here may become unused, and that needs a check, because hasTemperature probably still uses TextView. hasTemperature stays local because nothing else shares it. In the other classes, the imports for Address, Geometry, Location and Preference go wherever they are no longer referenced. SearchLocationActivityTest still uses Preference.getAddressList, so its Preference import stays there.

One subtlety is null text. String.valueOf would yield "null" where toString would throw. Keeping String.valueOf in the shared helper is the more forgiving choice while pumpUntil is polling. For savePlace, the copies built the Address differently, one through the Address(name, false) constructor and another through setFormatted_address. I need to confirm that the shared form gives the same formatted name the title shows, or the title assertions will fail. No new tests are needed. The existing assertions on the titles and stored coordinates already pin down the behaviour once they all pass through the shared helpers.